The video list and the details screen read a Video's cover picture and its free/paid/member label through different, outdated accessors. The Video model now holds the cover URL and the access level, "0" free, "1" paid, "2" members only, under single names. The grid tiles should show the cover and the 付费/会员 badges from those fields, matching the details screen.

Today the adapter takes the tile picture from getPicUrl. After the 已购 branch, it picks the 付费 or 会员 badge by comparing getType against "1" and "2". The details screen reads the same ideas through getThumbnailUrl and getVideoType. The Video bean now keeps one cover field and one vipType field, documented as "0" free, "1" paid, "2" members only. So the adapter has to read getCover and getVipType, or the tiles would show no cover and no badge.

I am changing only the accessor names. The order of the branches and the literals "1" and "2" stay as they are. The other getters, getTypeId, getTitle and getCount, already match fields in the new bean. Other callers of the old Video accessors probably exist and still need a look. A test should check that a tile with vipType "1" shows 付费 and one with "2" shows 会员, and that the image loader gets the cover URL.